Some intent extra keys are still typed as raw strings: "selected_prayer_edit" and "selected_prayer_id" for editing a prayer, and "selected_main_category" between the category and detail screens. Senders and readers must spell each key identically. A single typo silently drops the extra, so each key should be defined once and shared.

Right now AddPrayerActivity reads the edit flag with getBooleanExtra("selected_prayer_edit", false) and the prayer id with getLongExtra("selected_prayer_id", 0). DetailModlitbaActivity puts both extras with the same literals when the user picks the edit menu item. If either side misspells a key, nothing fails. The flag quietly becomes false and the screen opens in add mode, or the id falls back to 0. Other keys such as SELECTED_TITLE already come from Constants, so I'll add constants for the prayer edit and id keys and for the main category key, keeping the existing string values so nothing changes on the wire.

The main category key also appears in CategoryModlitbyActivity, CategoryPozehnaniaActivity, DetailGrKatModlitbyActivity and DetailModlitbaActivity, and all of them need switching. Files outside that set still need a check for the same literals. I'm also dropping the magic-number comment on FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that opening edit from the detail screen loads the chosen prayer from "moje_modlitby" rather than id 0.